Entering a remark name in the remark dialog and pressing 确定 does not work: reading back what the user typed can fail instead of returning it. The dialog should reliably hand over the entered remark, trimmed, so setting a remark name succeeds.

RemarkDialog declares its remark field, mEtRemark, with @BindView(R.id.et_dialog_remark). getRemark() reads that field and returns its trimmed text. This only works if something calls ButterKnife.bind on this dialog. I still need to confirm in SimpleDialogCallbacks whether it binds subclass fields. If nothing does, mEtRemark stays null and getRemark() throws a null pointer exception as soon as the 确定 path asks for the text.

I could add a bind call to the constructor. That would mean tracking the unbinder and keeping the bind in step with when the layout is inflated. A simpler fix is for getRemark() to look up et_dialog_remark with the dialog's own findViewById each time it is called. That removes the field and the ButterKnife import, and keeps the trim behaviour. The lookup returns null if getRemark() runs before the content view is set, but it is probably only called from the confirm click, after the dialog is shown. A test should open the dialog, type a value with surrounding spaces, confirm, and check that the trimmed text comes through.